Item view models across the app import BindingViewHolder and BindingItem from several different packages, and they override differently named view callbacks. The simple-product item should build against the one consolidated binding package and its single view-attach lifecycle hook. That way its ratio and video setup still run whenever the view is bound.

Right now ItemSimpleProductVModel imports BindingViewHolder from adapter.binding.viewholder and overrides onBindView(view), which calls updateMediaRatio() and then setupVideoPlayer(). Sibling item view models bring in the holder and item types from a scatter of packages and override onBindView, onViewCreated, onViewBound, or a method with the unclear name r for the same purpose. The binding layer is being settled on mvvm.core.view.binding.item, with one callback, onViewAttached. Once the base type changes, the old override no longer overrides anything.

For this file the smallest correct move is to switch the import and rename the override. The body stays the same, including the order of ratio before player setup. I could keep an onBindView shim, but that would split the API again. Other item models need the same rename, and some also need the layoutId/itemData property form. A test should check that binding an item still runs updateMediaRatio and setupVideoPlayer, in that order.